The account presenter still calls session-store and account methods that have been renamed or replaced elsewhere, so it falls out of step with those APIs. It should use the current ones, keeping the same fund-action, springboard and SSO/trade-action behaviour on product cards.

Right now the presenter reads the springboard value through `getSpringboardSetting` and turns it into a `SpringboardAction` with `parse`. It gates the fund action on `hasFullDetails` and not brokerage. It picks the SSO or trade action from `getSsoSession` and `isSsoEnabled`. Other presenters, such as `ChildAccountPresenter`, are probably moving from `hasFullDetails` to `isAvailableOrViewOnly` in the same way. So I will switch to `getSpringboardType` with `fromType`, `isAvailableOrViewOnly`, `getITradeStoreListingUrl` and `isAccountSummarySsoEnabled`. I am not adding adapters that keep the old names.

The name `getITradeStoreListingUrl` is unclear for a session value, so I still need to check that it returns the same kind of string. An empty value must still let `useSso` decide, and a non-empty value must still give the trade action. I also need to check that it never returns null before `isEmpty` is called on it. Tests should cover the fund action for view-only, non-available and brokerage accounts, and the SSO branch with empty and non-empty values while the flag is on.